UI text such as the "What are Reset Types?" heading, icon descriptions, field labels and debug chip labels is passed through a formatter that lives in the leaderboard code. These strings should go through the app's shared string formatting instead, so that user-facing text has one consistent, clearly owned path.

Today the heading in ResetTypesInfoContent calls BaseDecoder.formatLiteral from app.leaderboard on "What are Reset Types?" before passing it, with a Sohne font at weight 700 and size 20 sp in white, to TextKtBridge.Text. The same leaderboard helper is used across unrelated screens: nav icon descriptions, status text, alarm titles, debug chips and auth labels. UI text depends on a leaderboard decoder for something that is really string formatting, which couples these screens to that package for no good reason.

I am routing every such call through LocalizedStrings.INSTANCE.format in app.strings and swapping the import, file by file, leaving the literal, font, colour and size arguments as they are. I am not building a local wrapper per screen, because that would split the logic again. Several comments still say BaseDecoder.formatLiteral, such as the one in AuthScreenContent, and need rewording, and other callers probably need checking too. A test should confirm that each literal renders unchanged after the switch.